The constraint-tracking code uses unclear or misleading local and parameter names. SimpleNameMapper has `i` and `constraintCtrlr`, and its sibling classes have names like `workSpecs` for a list of controllers. The names should say what the values are, so the logging path is easier to read and review. Behavior must not change.

SimpleNameMapper is a one-argument Lambda used as the mapper when allConstraintsMet joins the matching controllers into its debug message. Its constructor takes an opaque `i` and passes it to the Lambda superclass as the arity. INSTANCE is built with 1. In invoke, the argument is cast to ConstraintController and stored as `constraintCtrlr`, null-checked under the name "it", and mapped to its class's simple name. I am renaming `i` to `arity` and the local to `controller`. This matches the same rename in ConstraintsController's filter loop, where the list field becomes `controllers`.

I keep the "it" string passed to checkNotNullParameter, because it is the lambda parameter name that appears in the error message. INSTANCE, the cast and the returned value stay identical. Nothing else in this class depends on the names. A test should confirm that invoke still returns the controller's simple class name and that a null argument still fails the "it" check.